The executors, tasks and providers bring in their logging, null-checking, toast, file and stream-closing helpers from several different utility packages. Some of them also depend on dialog-helper methods whose names do not say they show Material dialogs. We want every call site to use one shared utilities library, with names that are clear and consistent, so there is a single place to maintain these helpers and behaviour is the same everywhere.

This executor imports `CloseUtil`, `LogUtil`, `ObjectUtil` and `ToastUtil` from `net.telrario.common.utils`. In the `finally` of the rasterize task it closes `out` with `CloseUtil.close`, after `pdfRasterizePdfDocument.close()`. It shows its progress dialog with `DialogUtil.showDialogWithOrientationLock`. Other files import the same helpers from `lib.android.common.utils`, `base.common.core.util` or `base.android.common.util`, so the same job is done by helpers from several packages. I'm moving everything to `com.ralderen.utils`. There the close helper is `StreamUtil`, and it keeps `close` and `closeAll`. The dialog helpers become `showMaterialDialogWithOrientationLock` and `showMaterialDialog`, since both take a built `MaterialDialog`.

`ContextUtil` stays in `net.telrario.common.utils` for now, and so does `NetworkUtil` in another file. I still need to check that `StreamUtil.close` accepts every kind of thing passed to it. Elsewhere that includes a `Cursor` in `DocFileProvider`, not just streams. I also need to check that it is null-tolerant and swallows close errors the way `CloseUtil` did. Otherwise the `finally` paths could start throwing. Every remaining caller of the old `DialogUtil` names needs updating too. A test should confirm that the output stream is closed on both the success and the failure path, and that the progress dialog still locks orientation.